The bubble popup for switching transfer records between outgoing and incoming overrides and calls unclear single-letter methods: j() for setup and p() for closing. Its doc comments use the same names. The popup should use the readable lifecycle names, onCreate and dismiss, like the other bubble popups, so the code is understandable and consistent. Its behaviour must not change.

TransferRecordSwitchPopup extends BubbleAttachPopupView. It overrides j() and calls super.j() first, then does its view lookups. The comment says those lookups must come before updateColors(), which dereferences all four text and icon views. Both click handlers set selectedIndex, report to the listener if one is set, and then call p(). The javadoc on those handlers also mentions p() and j(). The sibling popups are moving to onCreate() and dismiss() in the same way, so this one should match. I rename the override to onCreate() and make the super call super.onCreate(). Both handlers call dismiss(). The comments change with the code so they no longer refer to the old names.

Ordering has to stay exactly as it is. The super call comes first, then the findViewById calls, then updateColors(). Each handler still reports 0 or 1 unconditionally before it closes, even when that tab is already selected. Whether this class's click wiring also needs the same move to DebounceClickListener as its siblings is worth checking. A test should confirm that onCreate is really invoked by the base class and the colours are set. It should also confirm that tapping either layout notifies the listener with the right index and then closes the popup.